Both lookup methods in the database access class, getTabledata and getTableIddata, have a stray second semicolon after the list is created. It is harmless but untidy and draws lint warnings. It should be removed as part of a general code-tidiness pass, with no change in behaviour.

In getTabledata and getTableIddata, the line that creates the result list ends in a doubled semicolon. The second one is an empty statement. It compiles and does nothing, so queries, cursor handling and the returned list are unaffected. It is only noise that static analysis tends to flag, and it was probably copied from one method into the other. I will delete the extra semicolon in both places and leave the rest of each method alone, including the count check, the moveToFirst loop and closing the cursor.

This belongs with the other readability fixes in the same sweep: the doubled semicolon on the endColor array in Constants, and the clearer parameter and variable names in QuizActivity, LevelAdapter and DetailsLevelActivity. None of these should change behaviour. A test only needs to confirm that both methods still return the same rows for a known level name and id, and an empty list when nothing matches.